Adapters get their item view binding in inconsistent ways. Some pass the binding type, one casts the result, and the collected-product adapter names no type at all. I want every adapter to ask the view holder for its binding with the binding type stated explicitly, so field access is checked at compile time.

Today `CollectProductAdapter.convert` calls `itemBinding(holder)` with no type argument and then uses `tvName` and `ivProduct` inside `apply`. It depends on whatever the helper hands back to expose those fields. Other adapters pass the type as `itemBinding<T>(holder)`, and `ShopTypeListPop` casts the result with `as RvItemPopListTypeBinding`. That is three styles for one operation. The untyped and cast forms only surface a wrong binding type at runtime, or not at all. Calling `holder.itemBinding<ItemHomeProductBinding>()` puts the lookup on the holder and names the concrete binding once. I prefer this to adding another cast, because the layout-to-binding pairing is then stated at the call.

This adapter needs an import of `ItemHomeProductBinding`. That binding has to expose `ivProduct`, `tvName`, `tvPrice` and `tvCrossedPrice` for the existing body to compile. Every other adapter's call site changes the same way. Callers of `save2Num` also need a look, because elsewhere it is becoming a receiver-style call on the Double. The main check is the build. A render test should confirm that the name, image and prices still bind for a sample `ShopCarData`.